The flag that records whether the user ticked "save password" in the gateway authorization dialog is named as if it tracked a pending request. The home-manage device list field is likewise named as a cache. Both names mislead readers about what the fields hold. Rename them so their meaning is plain, with no change in behaviour.

In SmartHomeActivity the boolean authPending is set by AuthPwdConfirmListener from savePwdBox.isChecked(). It is checked only when an auth response succeeds, to decide whether to encrypt and store authPwd. It is reset to false after every response and on login timeout. So it never means "a request is outstanding". It means "persist this password on success". A reader could easily think it guards against stray responses, which is really what clearing authPwd does. I'll rename it saveAuthPwd. I'm keeping the semantics and the reset points exactly as they are, rather than adding a separate pending flag, since this is a naming fix only.

The same goes for HomeManageActivity.cachedList. SessionState assigns it from MemberListPacket before posting message 101, and HomeManageHandler passes it to loadDevices. It is the current device list, so deviceList fits better. Every reference has to change together: the listener, the handler, SessionState and this activity. I'll probably grep for any other users still needing a look. No behaviour changes, so existing tests should pass unchanged.